The document lists misbehave in a few places. If storage permission is denied for good, the app keeps re-requesting it, and each request is refused at once, in a loop. After a search narrows a list, the ⋮ options on a row (info, favourite, rename, delete) can act on a different document. Rename rejects or allows names using the wrong check, not whether that file name already exists in the document's folder. Leaving the folders tab for another tab leaves its list observers attached. Each action should touch the row the user tapped, and permanent denials should stop the asking.

Today `showDocOptionsDialog(position)` reads `list[position]`, the full unfiltered list, but the position comes from the row the user tapped, which indexes the filtered rows. With a search that leaves one row, position 0 is whatever sorts first in the full list. In a list sorted by name, searching "gam" and tapping ⋮ picks alpha.pdf, not gamma.pdf. The click also calls `hDiableSearchFocus()` first, which ends the search and moves the rows again. So the dialog's later actions can't trust any position captured at tap time. `performFiltering` also writes `filterList` on the filter's worker thread, so the rows in use can change before `publishResults` runs.

I don't want to pass positions around more carefully, because clearing the search will move them anyway. I'll find the row from the document itself. The click resolves `filterList.indexOf(docModels)`, `showDocOptionsDialog` indexes `filterList`, and each dialog action looks up the document's row again when it is clicked. `performFiltering` should only build a local result and leave `filterList` to be changed in `publishResults`. Rename has a separate flaw. It asks `DbHelper.getFoldersByName` about the typed text, which has nothing to do with files. The real question is whether a file named `fileName.element` exists in the parent folder of `model.documentPath`. If it does, the toast shows and the rename dialog reopens.

For permissions, a denial always re-enters `checkPermission()`, which asks again. After a permanent denial that request comes back refused immediately, so it loops. I'll re-enter only when `shouldShowRequestPermissionRationale` is true, and otherwise leave the user alone. Before API 23 the else branch should just call `allDocs()`, since storage is granted at install. While in that fragment, each refresh launches a new collector without stopping the old one. I'll keep a `Job` and cancel it on the next refresh. I'll also pass `isGrid` instead of a hard-coded false when rebuilding the adapter. The favourites list should notify after clearing so stale rows aren't shown. For the folders tab, I need to look at how its fragment observes `PresenterDocs.getDirectoryDataSet()`. It probably observes with a lifecycle that outlives the fragment's view or replacement, and that needs checking.

Tests should pin each of these down. A denial with result -1 must start no new activity. For the search case, three PDFs are sorted by name, and searching "gam" must leave one row. Info on that row must name gamma.pdf, and favourite must store gamma's path. Renaming it to "alpha" must give the toast "File already exist with the same name" and leave gamma.pdf in place. Renaming to "delta" must then succeed. Searching "del" and deleting must leave alpha.pdf and beta.pdf, both on disk and in the list. Switching to the recent tab must leave the directory data set with no observers.